The system message list has three display bugs. Web addresses in message text are never turned into clickable links, even though the text view is set up to handle link clicks. Once a row for a message marked "xxx" shows a gray date, any other message later shown in that recycled row keeps the gray date. And the shared list of check boxes can end up with one more entry than there are messages, which can throw off selection by row position. Links should work, each date should show its proper color, and the check box list should never exceed the message count.

Right now `getView` calls `Linkify.addLinks` on `tv_content` only when it inflates a new row, before any text is set. Later every bind calls `setText(content)`, which replaces the text and drops any link spans, so the `LinkMovementMethod` has nothing to click. Linkify acts on the current text, so it has to run after `setText` on every bind, not once per view. I'll move the call to follow `setText(content)` and keep the movement method setup in the inflate branch, since that only needs doing once.

The date color bug is a recycling problem. The code sets `tv_date` to gray when `getExtra()` equals "xxx" and does nothing otherwise, so a reused view keeps gray. The fix needs an else branch that restores the default color. I'd rather not hard-code a color resource there, because the layout's own text color may be a state list. Instead I'll capture `tv_date.getTextColors()` into the `ViewHolder` when the row is inflated, before any gray is applied, and set that `ColorStateList` back in the else branch. That keeps whatever the layout defines, pressed or disabled states included. The `getExtra()` non-null assumption noted in the comment stays as it is.

For the static `list`, the condition `list.size() <= 0 || list.size() <= broadcastAllMessages.size()` lets one more add through once the size equals the count, so three messages can give four entries. The first clause is also redundant. Using `list.size() < broadcastAllMessages.size()` caps it at the message count. If the messages list is empty, nothing is added, which is right. The check box can still be added twice when rows recycle, and the list still is not cleared between adapters, so I'll keep the comment honest about that. The field comment should also say that the activity reads the list by row position right after it builds a new adapter. That is probably why clearing it here would break things, but the exact reading code in the activity still needs a look.

I need a new import for `ColorStateList` and a holder field. Nothing outside this class should need to change.

Tests should check three things. Content holding a web address renders with a URL span after binding, including on a recycled view. A row bound first with "xxx" and then with a normal message shows the original date colors. Binding rows for three messages leaves the static list at no more than three entries.